The audio settings in AudioConfig carry names that say nothing about what they hold. The silence-removal mode lives in a field called playMode, the tempo factor in unityGain, the pitch shift in noiseFloor, the repeat count in channelMode, and several others are misnamed the same way. Anyone reading the dialogs or effects has to work out which field means what. Each setting should be named for its role, with behaviour left unchanged.

ModeDialog reads and writes AudioConfig.playMode. It uses the field to pick which of the four radio options (0 to 3) is checked, and it sets the field when an option is clicked. Its own class comment already calls this the silence-removal mode, so the field name hides what the dialog is doing. SpeedDialog, PitchDialog and CountDialog have the same problem with unityGain, noiseFloor and channelMode. I am renaming the fields in AudioConfig to match their roles: playMode becomes silenceMode, unityGain becomes tempo, noiseFloor becomes pitchSemiTones, and channelMode becomes repeatCount. Other fields such as modeCode, gateThreshold, maxIterations, timeoutMs, retryCount, waveStep and waveHeight get names that fit their use too. Keeping the old fields as aliases would leave two volatile statics that could drift apart, so a plain rename is cleaner.

In ModeDialog the change is mechanical. The switch in the setup code and each of the four click cases now use silenceMode. The clearCheck calls on both RadioGroups stay where they are. The class comment gets updated to name the new field. The renamed static is referenced from other places too, probably the effect code that reads the mode and any code that saves or restores the settings, so those uses still need checking to make sure nothing is missed. A test should confirm that picking each option stores the matching value 0 to 3, and that reopening the dialog checks exactly one radio button.